On the trade login screen, the account timeout display should update only when the trimmed account reaches the length threshold. Today padded spaces can trigger it early. Separately, the dropdown triangle's popup-open flag should reliably match whether the account popup is actually showing.

In afterTextChanged, account is already the trimmed text, and diff is computed from account.length() >= 8. The guard that calls updateTimeoutDisplay, though, checks accountInput.getText().length(), which is the untrimmed length. Leading or trailing whitespace can therefore push a short account over the threshold, and updateTimeoutDisplay then receives a trimmed value under 8 characters. I'll make the guard use account.length() so the check, the logged diff, and the argument all agree. Input of exactly 8 characters plus spaces still passes, and 7 characters plus a space no longer does.

For the triangle click, popupShowing is flipped after the branch runs. That keeps the flag tied to the old value rather than to what each branch actually did. I'll set it explicitly inside each branch instead: false before dismissPopup, true after showAccountPopup. One thing needs a look: dismissPopup probably fires the popup's dismiss listener, which also resets popupShowing, but only when the popup is not selectable. Setting false before the call keeps the two in agreement either way. A test should pin down that the flag follows repeated open/close clicks, and that whitespace-padded short input skips updateTimeoutDisplay.